PreferenceUtilsV2 exposes numbered accessor names like contains2, getBoolean2, getString2, getString4, getLong2 and putLong2. The numbers say nothing about behavior, so callers are hard to read. Callers such as isOpenGlEs20Enabled should use plain, overloaded names like contains and getBoolean, keeping the same behavior.

Right now isOpenGlEs20Enabled checks whether GLES20_PREF_KEY is already cached using PreferenceUtilsV2.contains2(null, ...). If it is, the method returns getBoolean2(null, GLES20_PREF_KEY, false). Otherwise it probes reqGlEsVersion. The numeric suffixes are only there to tell overloads apart, and Java can do that from the parameter lists. So PreferenceUtilsV2 should offer contains, getBoolean, getString, getLong, putLong and putString as overloads. The four-argument getBoolean(null, key, false, true) and the three-argument getString(name, key, default) then sit next to the shorter forms.

The rename has to reach every caller in one pass, or the build breaks: the ANR compat classes, ExternalAppDefaultUtil, PayWallGuidePresenter, SimpleMonitorUtils and CacheUtils. I still need to confirm that no two of the new overloads have the same signature. That matters most where a null first argument could make a call ambiguous, as in contains(null, key). A test should check that a cached GLES result is still read back unchanged, both true and false, and that the probe runs only when the key is missing.